The logging helper ClientLog, like many other classes across the SDK, prints caught errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal desugar runtime class that should not be a compile-time dependency of source code. Caught throwables should be reported through plain Java, so the code builds without that runtime class and behaves the same.

ClientLog wraps calls to Logger.debug, Logger.info, Logger.error and Log.i in try blocks that catch UnsatisfiedLinkError, presumably because the native logger library may not be loaded. Each catch hands the error to ThrowableExtension.printStackTrace. That class is a desugar runtime helper, not an API the project owns. Keeping it means the sources depend on a build-tool artifact. The fix is to call error.printStackTrace() directly and drop the import. Throwable.printStackTrace is part of the standard library, and for UnsatisfiedLinkError it should print the same trace. I'm not switching these catches to Log.e or the Logger itself. The Logger may be the very thing that just failed, and this is meant to be a mechanical cleanup, not a change to logging policy.

The same replacement applies across the codebase: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, PackageRegistrar, TermVersionUtil, ByteUtils, PosterFeatureManager, ScannerImpl, ServiceLoader, DeviceManagerCore, Logger2, PrinterBitmapRenderer and others. Some of these use the fully qualified name inline rather than an import, so a search for the class name has to catch both forms. Once nothing references ThrowableExtension, a compile without the desugar runtime on the classpath is the real check. A small test could simulate an UnsatisfiedLinkError and assert that the ClientLog methods still return normally.